When the game is started a second time while it is already running, play time is counted twice: every real second adds two to the saved play time, so the rest screen appears much earlier than the set limit. Each second of play should count once, however many times the game is started. The box's data folder should also move into the app's own folder on external storage, which needs no storage permission. The rest-layer tests should keep passing after the move and should check the single count.

Right now each RestBo has its own main-looper Handler. startCountTime only removes its own tick before posting. If Main starts again and a new RestBo begins counting, the earlier instance's tick is probably still posted on its own handler, so two ticks run side by side and the count in playtime.ini grows by two per second. Calling removeCallbacks(tick) on a shared handler would not be enough either, because tick is an instance field and each RestBo has a different Runnable. So I am making the handler static and clearing it with removeCallbacksAndMessages(null). A later start then replaces any earlier count, whichever instance posted it. This assumes nothing else posts to that handler, which I still need to confirm.

Separately, BoxConst.SDCARD_ROOT_PATH now comes from Environment's shared external storage directory, which needs a permission. I am changing it to getExternalFilesDir(null) on the Director's context. Because that is read when the class loads, the constant must not be touched before the Director has its context. In RestLayerTest, the playtime field is built at construction, before startMain, so it has to become a method that builds the File on each call. playPastTheLimitAt likewise has to write the near-limit value after startMain, not before. The value written is still REST_TIME - 2. The overwrite sets the count 2 s short of the limit while play is already running, and waiting 4 s should still reach RestLayer.

The new test should pin down the single count. It starts Main twice in a row, waits ten seconds, and expects the file to read exactly playtime=10. A double count would show up as about twenty. The test relies on the tick saving the file every second, which I should confirm in RestBo.